The search-related inner listeners in MsgThreadsFragment, QueryTextListener and SearchExpandListener, store the menu they act on in a field with an odd dollar-prefixed name, `val$menu`. That name is hard to read and out of line with the rest of the codebase, which is being moved toward plain, descriptive field names. Give this field an ordinary name so the search expand/collapse handling is easier to follow. Search behaviour must not change.

Both listener classes take a Menu in their constructor and keep it in a final field called `val$menu`. SearchExpandListener passes it to `setArchiveItemsVisible` on expand and on collapse. On expand it hides the archive items, in normal pick mode, after the transaction commit. On collapse it shows them again, in NORMAL pick mode, and then calls `invalidateOptionsMenu`. The dollar sign is legal Java, but the name is unclear and reads as if it were something other than a normal member. The same cleanup is happening elsewhere, for example a `$external_dir` local in BaseMessagesFragment.

I'm renaming the field to `menu` in both classes rather than something longer like `optionsMenu`. The constructor parameter is already called `menu`, and `this.menu = menu` is the usual idiom. `menu` also doesn't collide with anything the inner class reaches through `MsgThreadsFragment.this`. Because references go through `this.menu` explicitly, shadowing isn't a problem. Both fields are package/instance fields of inner classes. I should search the project for any outside access to `val$menu`, though it's probably confined to these classes. This is a pure rename. A quick manual or instrumented check is enough: expanding search hides the archive, delete and show-archived items, and collapsing restores them.